When a user shares from a group and drills into a course category such as Python, the course list ignores the picked category. The list should show only that category's courses for the class, so picking a category actually narrows the results.

Today the course search in CourseListActivity builds its request map from classId, the search text, limit and start. Its own comment says the other arguments are not put into the map, so categoryId never reaches the server and every category shows the same unfiltered list. The smallest fix is to put categoryId into that map. I leave the other unused arguments alone, since the point is to narrow by the chosen category and not to rework the method's signature or the filtering on the client. I also update the comment so it names the category.

In GroupShareTest I extend the existing flow that opens the third-level category list. It clicks the Python group at position 2 and waits until the search_result_list adapter holds two rows. Then it checks that row 1 shows "Python 数据分析". The test expects the first row to be a header, so the one course sits below it. The stubbed server response probably has to answer per categoryId, which still needs a look.